When the device loses its network connection while the main screen is open, the user should see the "no internet" notice as a toast. Nothing currently checks this, so the notice could silently stop appearing. We want test coverage guaranteeing that a dropped connection shows it.

The main screen tests already start MainActivity through Screens.startMain and check things like the click sound service, but nothing exercises what happens when connectivity goes away. MainActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and shows R.string.no_internet when there is no active network. I'll pin that down by making the shadowed ConnectivityManager report a null active network, then broadcasting the connectivity intent through the application, which mirrors how the system would notify the app, rather than calling the activity's handler directly.

After the broadcast I idle the main looper with Screens.idle(0) so the receiver and the toast run. Then I compare ShadowToast.getTextOfLatestToast with the activity's resolved no_internet string. Comparing against the resource keeps the test valid across translations. This needs imports for Context and ConnectivityManager.